The forward screen is built on several app-local helper types with unclear names (`u14d0`, `auv`, `FragmentManagerCompat`, `BroadcastHelper`, `AsyncLoader`) instead of the standard Android support library classes. Nobody can tell from the names what they do, and they differ from the classes every Android developer knows. I want the forward tab pager to use the ordinary support-library action bar, fragment manager, pager adapter, local broadcast manager and background task, with behaviour unchanged. Other screens are being moved the same way, so this screen must stay consistent with them.

`ForwardTabPager` sets up a toolbar and gets the action bar into a variable typed `u14d0`. It calls `setDisplayOptions(16)` to show only the custom view, then inflates `chat_compose_header` and attaches it with a layout-params class written as `u14d0.if_`. It registers `forwardReceiver` for the "forwardmessage" action through `BroadcastHelper.getInstance(appContext)` and unregisters it the same way in `onDestroy`. Its tab adapter extends `auv` and takes a `FragmentManagerCompat`, and `SharedImageTask` extends `AsyncLoader<String, String, String>`. From how they are used, each of these looks like a thin stand-in for a support-library class. The names give no hint of that, which makes the screen hard to read and maintain.

I want to swap each one for the real type. The action bar becomes `android.support.v7.app.ActionBar` with `ActionBar.LayoutParams` built from MATCH_PARENT, MATCH_PARENT and Gravity.LEFT. The adapter extends `FragmentPagerAdapter` and its constructor takes `android.support.v4.app.FragmentManager`. Broadcast registration goes through `LocalBroadcastManager`, and `SharedImageTask` extends `AsyncTask`. I could keep the wrappers and only rename them. But the other activities being reworked, such as `MainActivity`, `BroadcastData` and `TopUpActivity`, are being moved straight to the support-library types, so renaming would leave this screen as the odd one out. I keep the literal 16 for the display options as it is, because changing it is outside this task.

Changing the base classes can break compilation in ways the type names won't show. In `BroadcastData` and `TopUpActivity`, the adapter's `getItem` has to become public once it extends the support adapter. This screen's `TabPagerAdapter.getItem` probably needs the same change, so I need to look at it. The same goes for `getCount`, `getPageTitle` and any other overrides. For `SharedImageTask`, I need to check that the overridden methods match `AsyncTask`'s signatures and visibility, such as `doInBackground` and `onPostExecute`. I also need to check that the call site uses `execute`, or whatever method `AsyncLoader` exposed, and adjust it. The place that constructs the adapter has to pass `getSupportFragmentManager()` rather than a wrapper.

The broadcast change carries the main runtime risk. If code elsewhere still sends "forwardmessage" through `BroadcastHelper`, the receiver now registered with `LocalBroadcastManager` only hears it if the helper delegates to the same local manager. I have to trace every sender of that action and confirm it goes through the same channel. Otherwise forwarding silently stops reaching this screen. Registration and unregistration must also use the same manager, so `onDestroy` switches together with `onCreate`.

I also need to confirm that `BaseActivity.getSupportActionBar()` returns the v7 `ActionBar` after the base class changes. Otherwise the assignment to `ActionBar` won't compile. Once nothing in the module references `u14d0`, `auv`, `FragmentManagerCompat`, `BroadcastHelper` or `AsyncLoader`, they can probably go. I won't delete them until a search of the project confirms that.

For verification, the build must compile. On a device, the forward screen should show the custom header filling the width, with the back and count areas responding. The tabs should page correctly both with and without coworkers enabled. A "forwardmessage" broadcast from the real sender should reach `forwardReceiver`, and none should arrive after the activity is destroyed. Sharing an image should still run `SharedImageTask` in the background and deliver its result.